The coroutine that AppContext launches as an effect is named StopServiceCoroutine, but it keeps an app context and its file imports the app updater. The name suggests it stops a service, which misleads anyone reading or debugging the code. It should carry a name that matches what it does.

In AppContext, the effect slot is filled with a new StopServiceCoroutine(context, null) whenever the context changes or the slot is empty. It is then registered with composer.c0 and cast to a Function2. The coroutine class holds appContext, and its file imports app.update.AppUpdater. Its real job is probably checking for updates, not stopping a service, so the current name is wrong. I'll rename the class to UpdateCheckCoroutine and move it in the app.ui package.

This is a rename only. The constructor signature, the context-change rebuild rule and the Function2 cast all stay the same. Inside the class, the self-casts in invoke and the construction in create must be renamed too, or the code won't compile. I still need to search the project for any other references to the old name. A test only needs to confirm that the effect still gets built with the current context and runs as before.